The achievement wall header takes its count from the old growth tracker. That tracker's unfinished count does not match what the badges screens are meant to show, and it keeps the wall tied to a tracker that the rest of the badge code is moving away from. The header should show the user's finished badge count, in the same localized string, taken from the badge manager that the other achievement and profile screens use.

Right now AchieveWallActivity holds an AchieveGrowthTracker as achieveManager. It fills binding.achieveTitle by passing getUnfinishedCount() through NewAchieveActivity.setBadgeCountText with StringResources.achieve_badges_count. NewAchieveActivity, RankPresenter, LoginTransferModel, AllFragment and MineFragment are all switching to com.melritor.badges.AchieveBadgeManager. NewAchieveActivity's title is changing to getFinishedBadgeCount(). If the wall stays on the old tracker, the two headers could show different numbers for the same string, and it keeps a dependency the rest of the code is dropping.

So I change the import and the field type to AchieveBadgeManager and call getFinishedBadgeCount(). That matches NewAchieveActivity exactly, so the shared setBadgeCountText helper gets the same value from both screens. I could keep an unfinished count on the new manager, but matching the sibling screen is the point. The comment above the call still says "unfinished count" and should be updated to say finished.

The field is public and probably set by injection, so the injector or component that fills it must now supply AchieveBadgeManager; I still need to check that binding. A test should confirm that the wall header and the NewAchieveActivity title render the same finished count. It should also check a user with zero finished badges, which should show 0 rather than hide the header.